The password keypad view labels its ten digit buttons with strings built by prepending an empty string to String.valueOf of each digit in digitOrder. That concatenation adds nothing. It allocates needlessly and gets flagged by static analysis. The same kind of redundant conversions and casts are being cleaned up in several other utility and view classes. I want the keypad's label-setting code to read plainly, with each button showing exactly the same digit text as before, in the same shuffled order, with the same tags and click handling.

Right now each of digitButton0 through digitButton9 gets its tag from digitOrder.get(i), then its text from "" concatenated with String.valueOf(digitOrder.get(i)), then keyClickListener as its click listener. String.valueOf already returns a String, so prepending an empty literal produces an identical value and only costs a StringBuilder round trip. The text is never null either, because String.valueOf of a null object yields the string "null" rather than null. So dropping the prefix cannot change what any button displays.

I considered collapsing the ten repeated blocks into a loop over an array of buttons, since the code clearly invites it. I'm keeping this pass to the minimal expression cleanup so it matches the style of the sibling edits. Those replace nested String.valueOf(String.valueOf(...)) in MoneyUtil, drop the redundant Double.valueOf wrapping, and remove unneeded casts in FmExpandableListView. Each is behaviour-preserving. A structural refactor of the keypad can follow separately without mixing concerns.

The edge case worth a thought is the element type of digitOrder. The tag is set from the same get call, and the click listener probably reads the digit back from the tag, not from the text. Since I'm touching only setText arguments, the tag and listener wiring stay exactly as they are. Whatever type digitOrder holds, String.valueOf(Object) or the primitive overload produces the same text with or without the empty prefix. Nothing else in this file has to change, and no callers depend on the concatenation.

A test, if one is added, should pin down that after initialisation each digitButtonN shows text equal to String.valueOf(digitOrder.get(N)) and carries tag digitOrder.get(N). It should also check that tapping a button still delivers the matching digit through keyClickListener. That would make the equivalence explicit for both shuffled and default orders.